The screen-capture helper class carries small bits of clutter that make it harder to read than it should be. In both the save and share paths, the pixel array is created under one name and then aliased under a second name, with both names used in the same routine. The two preference getters, for image quality and image format, store the value in a local that is wrongly named for the format case and return it on the next line. I want this cleaned up so each routine reads straight through, with exactly the same behaviour as before.

In saveBitmap and shareImage, an int array b of width times height is allocated and sized into a direct ByteBuffer. glReadPixels fills that buffer, and the code then declares int[] array = b. It copies the buffer into b through asIntBuffer().get(b), while the swap loop iterates over array. Both names point to the same object, so this works, but a reader has to confirm the aliasing to trust the loop. The C-style int b[] declaration adds to the noise. getImageQuality and getImageFormat each read an int from the default SharedPreferences into a local named sizeProgress and return it. In getImageFormat that name is simply wrong.

The fix is to declare the array once as int[] array, size the buffer from array.length, and read into array directly, which leaves one name throughout. I keep the allocation at array.length * 16 as it is, because this pass is about readability and not about buffer sizing. I also leave the existing comment about the native-order byte layout and the red/blue swap alone, since it still describes the loop correctly. I considered keeping b and dropping array instead, but array is the name the rest of each method already uses, so renaming the declaration touches the fewest lines. For the getters, returning sharedPreferences.getInt(...) directly removes the misleading local. The keys "imagesize" and "imgformat" and the default 0 stay the same.

There are no edge cases of note, because the array identity, the buffer contents, the loop bounds and the returned values do not change. The other places in the project get the same treatment: the redundant parentheses around getPreviewSize, the null-then-reassign of borderPhoto, the self-assigning isBtnDisble check, the duplicated visibility test around setSelectedMesh, and the unused filePath locals in SaveImage.

Since behaviour should not change, a test would capture a known frame through saveBitmap and shareImage and check that the produced bitmap's pixels match before and after. It would also check that getImageQuality and getImageFormat return the stored preference values, and 0 when nothing is stored.